The AppMenu business-component class in the security API can be built and read through its getters, but nothing else useful can be done with it. A caller cannot load a menu by its key (repository, application and menu id), cannot retrieve the transaction's messages after an operation, and cannot turn a menu into JSON or fill one from XML. Other API classes such as the menu option, country and repository question user classes have the same gap. AppMenu should support these four operations, with JSON and XML using the same member names, so it can be exchanged with other systems.

Right now SdtAppMenu extends GxSilentTrnSdt, builds its transaction in the constructor, hands itself over with SetSDT and registers it with SetTransaction. After that it offers only typed getters and setters over the gxTv_SdtAppMenu_* fields and their _Z and _N companions. There is no way to load a record through the object, no access to transaction messages, and no serialization. Because the object is already wired to a transaction, the missing operations are mostly thin entry points rather than new logic.

For loading, I add Load(int repId, long appId, long appMnuId) and have it call getTransaction().LoadKey with the three values boxed in an Object array. I keep the order repId, appId, appMnuId, which follows the order of the getters and fields. I still need to check that this is the transaction's own key order, because a swapped appId and appMnuId would compile and then quietly load the wrong row. GetMessages likewise defers to the transaction and converts its messages with GxSilentTrnMessages.toMessages, using remoteHandle and context. GxObjectCollection and GxSilentTrnMessages are not imported, so they probably live in the same package; that needs a look. Delegating like this is better than querying the tables from the SDT, since the transaction already owns the data access.

For JSON, tojson(includeState) adds one property per member through AddObjectProperty. The members are RepId, AppId and AppMnuId, then the GUID, token, name, description, the update and create user and dates, AppMnuSerOpt, and the two collections Prop and Lng. The collections go through their lazy getters so they are never null. readxml then accepts exactly these names, which is why its doc comment says it reads the members that tojson names; one fixed list keeps the XML and JSON shapes aligned.

readxml follows the usual reader loop. It remembers the opening tag name and returns 1 straight away for a simple element. Otherwise it reads forward until it meets the closing tag with that name, matching each child by local name. Numeric members go through GXutil.lval, with RepId narrowed to int. The two dates are parsed with LocalUtil.ctot in YMD order, and strings are taken as they are. Prop and Lng delegate to readxmlcollection with the item name "Item", but only when the element is not simple. In both cases the loop then calls read once more. A child it does not recognise leaves readOk at zero; it appends an error and the raw XML to context.globals.sSOAPErrMsg and sets GXSoapError to the negated element count, which also ends the loop. The loop needs three instance fields, readOk, nOutParmCount and sTagName, plus imports for LocalUtil and XMLReader.

One subtle point: the branches are consecutive ifs, not else-ifs. After one member is read, the reader has advanced, so the next branch may match the following sibling in the same pass. This matches the pattern used elsewhere, so I keep it. An empty date element depends on how ctot treats an empty string, which is worth confirming.

The same additions go into SdtAppMenuOption (a four-part key), SdtRepositoryQuestionUser (repId plus qstUserId) and SdtCountry (a single String key), each with its own member list. Tests should cover these points:
- a round trip from tojson output to the equivalent XML and back through readxml, keeping every scalar, both dates and both collections;
- an empty element returning 1 and leaving fields untouched;
- an unknown child giving a negative result and adding text to sSOAPErrMsg;
- Load with a known key filling the object, and GetMessages reporting errors after loading a key that does not exist.